Several components in the app's dependency container have names that do not match what they do. The interstitial ad manager is called a sync worker. The library's download state store is named in a way that hides its role as the library's data source. The media fetcher field is named as if it were a cookie jar. Anyone reading the browser view model, the container or the ad tests is misled about what they are dealing with. The wanted outcome is names that say what each piece does, with behaviour unchanged for users.

In the browser view model's constructor, the libraries list comes from the container's download store state. The ads-shown flag and the privacy-options flag both come from the container's syncWorker. requestPermissions works like this. When no permission disclosure is pending, it takes the activity from the ViewModelFactory and builds an ActivityTask around the syncWorker and that activity. It then launches the task in the syncWorker's scope, which shows a ready interstitial. The class comment on that worker already admits it is the interstitial ad manager, and AppContainer's getAdManager returns it under that name. The name has drifted from the responsibility, and every reader has to translate.

I am renaming the class to InterstitialAdManager and the container field to adManager. The download store becomes LibraryRepository, held in libraryRepository, and cookieJar becomes mediaFetcher. I could just add more comments, or rely on the getAdManager accessor while leaving the field alone. That would keep two names for one object, and the tests reach into the field directly. Renaming the field and type together is cleaner.

This is purely a rename, so the construction order in AppContainer has to stay as it is. The ad manager is still built after billing and before ConsentManager, which receives it. DownloadManager still takes the library repository after it is assigned. ActivityTask's constructor parameter becomes the ad manager, and invoke still calls show on the activity. In the view model, the launch still goes through the manager's scope. The cast of host.target to ViewModelFactory keeps the same requirement. The doc comment and the inline comment in requestPermissions that talk about a "sync task" need rewording to say "interstitial task", so the prose matches the code. Other users of downloadStore, cookieJar or syncWorker, such as MainActivity and ConsentManager, probably need updating too, and I still need to check them.

The existing ad and purchase tests should keep passing with only the field references changed to container.adManager. That covers four things. Ads start after consent, with privacy options required. A resume shows a ready ad or loads one. An unpaid remove-ads attempt leaves ads shown. Restoring a purchase stops ads. Those assertions pin down that the rename changes no behaviour.